The multi-colour line renderer no longer builds against the consolidated chart API. The drawing contract it inherits now uses a different graphics-context type and a different flags type. The data-set provider has moved out of the GUI package, and its per-point numeric accessor has been renamed. The colour helper the other renderers use when a line colour collides with the bar colour has also changed, as has the property-change hook. I want this renderer moved onto the new API so the chart module compiles again. It should draw exactly as before, and colour collisions should look the same as in the other line and box renderers.

MultiColorLineRenderer extends PlotItem and overrides draw, taking a ChartElement for bounds and offsets and a StringReceiver as its last argument. It imports DataSetProvider from CVS.gui.chart and reads every point through ds.getNumericValue. That covers the value before the view (vinit), the forward scan for the first non-NaN value, the backward scan for the last one, the value after the view (vend), and each plotted newValue in the main loop. When the bar colour equals the line colour, the renderer swaps lineColor for ColorUtil.alternate(lineColor), but only inside the branch where a Line Color property exists. Property changes arrive through onPropertyChanged, which just calls updateStroke.

The sibling renderers (StrokedLineRenderer, AreaRenderer, BoxDataView) are being moved onto one shared API. draw now takes a GraphicsState and PaintFlags, DataSetProvider lives in CVS.chart, and the per-point accessor is getPointValue. On colour collisions those renderers now call ColorUtil.darken. Because draw carries @Override, this class simply stops compiling until its signature matches. The same is probably true of the property hook, since onPropertyChanged also carries @Override and the base class now appears to call it attach. The compiler will confirm that once the rename is in.

The smallest correct move is to follow the siblings exactly. I swap the two imported types and the DataSetProvider import, rename the override parameters' types, and replace each getNumericValue call with getPointValue. I also switch alternate to darken and rename the hook to attach with updateStroke as its body. I could keep a private shim that forwards the old names, but that would leave this renderer as the only one speaking the old vocabulary. The old types and package are going away anyway. The parameter names (element, alert) can stay, because the body only uses element for geometry the way the siblings do.

The behaviour to preserve lives in the NaN handling. The forward and backward scans must still pick the first and last non-NaN indices. initVal and endVal must stay NaN when vinit or vend is null. colorAt(vend) still sets nextColor for the tail. All of this works only if getPointValue keeps returning NaN for missing data the way getNumericValue did, so I want to check its contract. On colour, lineColor is replaced in the field, not just in the paint. It therefore stays darkened across repaints until updateStroke rereads the attributes, matching what StrokedLineRenderer's comment describes. In selection mode, FOREGROUND still wins over lineColor.

Beyond this class, any remaining callers that pass a ChartElement or StringReceiver into these draw methods need updating, and the whole module should be searched for leftover getNumericValue and alternate uses. I also need to check that nothing else calls onPropertyChanged on renderers directly, since it would no longer reach this one.

A test should render a short series containing NaN gaps and non-null values before and after the view. It should check that the first and last plotted points and the lead-in and tail segments match what the old code produced. A second case should set the bar colour equal to the line colour and check that the painted line colour is ColorUtil.darken of the configured colour. A third should change a property and check that the stroke is rebuilt, which proves the attach hook is actually wired.